Repository interfaces such as HouseholdCalendarRepository return their observable streams as an opaque type named Mh.h_2. That name says nothing, and callers have to depend on it. The observe methods should return the standard kotlinx.coroutines Flow instead, so callers can collect them with normal coroutine tooling.

Right now observeCalendar(year, month) and observeCalendarFor(year, month, transactionDay) both declare Mh.h_2<HouseholdCalendar> as their return type. The same unclear type appears in many other repositories: review, commodity price, reward, sync state, terms, version and others. Many of them use it for a cold stream next to suspend methods written with Continuation. The element types already describe what gets emitted. Only the stream wrapper is opaque, so I swap Mh.h_2 for kotlinx.coroutines.flow.Flow and keep the type arguments and parameters as they are.

This file refers to the type by its fully qualified name, so I use the fully qualified Flow here too and need no new import. fetchMonth and the rest of the interface stay unchanged. Any implementations of these interfaces, and any callers that use Mh.h_2-specific operators, probably also need updating and still need a look. A compile check across the project should confirm that nothing still refers to Mh.h_2. A test could collect observeCalendar from a fake repository and check that the emitted HouseholdCalendar arrives.